The database access code in eWorkStyleInfo never closes its JDBC connections. It only drops its references to them, on both normal and error paths. Connections are therefore held until garbage collection, and the pool or database can run out of them. Every path should release its connection.

In the first method, the cleanup closes `stmt` and then sets `con` to null without ever calling `close()` on it. The error-path cleanup is the same: it closes `stmt` in a try/catch that logs through `EWNGLogger.debug` and never closes `con`. In the later method, `conn` is used, any `SQLException` is rethrown, and afterwards `conn = null` runs. If the exception is thrown, that nulling never happens, and in neither case is the connection closed. So each call probably leaks a physical or pooled connection.

I'll close `con` before nulling it on the normal path. On the error path I'll add a separate try/catch for the connection, after the statement close, so a failure closing the statement can't stop the connection from being released. For `conn` I'll add a finally block to the existing try, guarded by a null check, with the close exception logged and not rethrown. That way it can't mask the original `SQLException`.

Closing an already-closed connection is harmless in JDBC, so a double close is not a concern. A test should check that the connection is closed after success and after an `SQLException`, and that the original exception still propagates.